PromoFragment still goes through a set of helper and wrapper types with unclear, meaningless names to do very ordinary things. These include creating its lazy view model, launching the refresh coroutine, adding a child fragment and building the exit confirmation dialog. Nobody can tell from reading it what the calls do, and it is out of step with neighbouring screens that now call the Kotlin and AndroidX APIs directly. The fragment should express the same behaviour through the standard library and framework calls, so the code is readable and consistent and behaves exactly as it does today.

Right now PromoFragment builds its view model through LazyFactory.lazy with a ViewModelInitializer. On view setup it starts the refresh with LazyFactory.launch(getViewScope(), null, null, new RefreshBlock(null), 3, null). Inside RefreshBlock.invokeSuspend it calls LazyFactory.throwOnFailure before calling refresh on the view model. The child fragment is attached through a transaction object of an unclear type, constructed from the child FragmentManager, with methods o0oO0Oo0 and ooOOoOo0. The exit dialog uses a builder whose methods are equally opaque: ooOOoOo0, o0Oo0OO, ooo0O0oo, oo0ooOo0, oo00o0o0 and, on the dialog, ooooooO0. The logic is fine. What is missing is the intent: someone maintaining this has to guess what each call means.

The shape of each call mostly gives its meaning away. The launch call passes two nulls plus a mask of 3 and a trailing null, which is the defaults-bitmask calling form. That mask means the context and the start mode are both left at their defaults. So the direct equivalent is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and RefreshBlock as the body. LazyFactory.lazy maps to kotlin.LazyKt.lazy, and throwOnFailure maps to kotlin.ResultKt.throwOnFailure. This matches what the other screens being converted use, for example ResultFragment moving to LazyKt.lazy and the usage limiter moving to ResultKt.

The transaction is built from the child fragment manager and is called with the container id, the fragment, a tag and a trailing 1, followed by a second call. The trailing 1 is probably the internal operation code for an add. I'll replace it with childFragmentManager.beginTransaction(), add(R.id.fragment_container, fragment, tag) and commit(). I'm choosing commit rather than a now-allowing-state-loss variant on purpose: nothing in the current call suggests state-loss tolerance, and I want to keep the semantics, not change them.

The dialog builder takes the context and R.style.DialogTheme. It gets a title, a message, a positive button that routes to onExitConfirmed and a negative button that routes to ignoreDialogClick, and it is then created and shown. That is exactly androidx.appcompat.app.AlertDialog.Builder. After show(), the two button lookups with -1 and -2 become getButton(-1) and getButton(-2), which are the positive and negative button identifiers. They keep the black -16777216 text colour described by the existing comment. I'll leave the numeric literals and the encrypted string lookups exactly as they are. The argument order to StringDecoder and NativeBridge must not shift, or the wrong labels appear.

Edge cases are small but real. getButton only returns non-null after show(), and that order is preserved. The lazy view model must still be created only once, which LazyKt.lazy guarantees with its default synchronized mode. The coroutine still runs in the view scope, so it is cancelled with the view as before. Outside this file, the LazyFactory import probably needs to go once nothing references it, and the androidx and kotlin types need to resolve on the classpath. I'll also check whether LazyFactory is still used anywhere else before considering its removal.

A test should pin down behaviour rather than names. Opening the fragment should trigger refresh on the view model once. When the request returns a fragment, a child fragment should sit in R.id.fragment_container under the expected tag. The exit dialog should show with its title, message and two buttons. Both buttons should be coloured black, the positive button should reach onExitConfirmed, and the negative button should do nothing beyond dismissing.